Partial friend entries coming from the Facebook, Twitter and contacts brokers are carried around in the Contact model, but their data sits in fields with unrelated names. The Facebook id is stored as a "lookup key", the square and big image URLs as "nickname" and "company", and the Twitter handle as "photoUri". The merge screen, the edit screen and the repository all depend on this crosswise mapping, which makes the code hard to read and easy to break. The Contact fields should be named for what they actually hold, and behaviour should stay exactly as it is.

In the merge activity, candidate selection checks hasLookupKey() to decide whether an entry is a Facebook-linked one. The loop that applies a partial entry to the current friend copies getLookupKey() into changes.facebookId, getCompany() into bigImageUrl, getNickname() into squareImageUrl and getPhotoUri() into twitterName. isEntryMergeable also treats hasPhotoUri() as "has a Twitter handle". All of this is correct only because the repository loads cursor columns 4, 5, 6 and 8 into those misnamed setters. The code works, but every reader has to keep that mapping in mind, and the repository comment warns about it.

I am renaming the Contact fields and their accessors to facebookId, squareImageUrl, bigImageUrl and twitterName. I am not adding a separate partial-entry type. The repository, EditFriendActivity, ContactsBroker and this activity already pass Contact around, so a rename keeps the change mechanical and leaves behaviour unchanged. Every caller has to move together: the cursor mapping in both repository readers, the FACEBOOK key check in the merge loop, the Friend built from partial data in EditFriendActivity, and the null assignment in ContactsBroker. Other call sites probably exist too, so I will compile and search for any leftover uses of the old getters before I am done.

The mapping itself must not shift. Column 4 still feeds the Facebook id, 5 the square URL, 6 the big URL and 8 the Twitter name. A test should load a partial broker row and check that each accessor returns the matching column. It should also check that merging an entry with a Facebook id copies both image URLs, and that a Twitter name is applied only when the current friend has none.